The payment-plan code does not compile. Callers that write `PaymentPlanManager.getInstance()` in the Java style do not resolve. The half-price offer check also reads a nullable list of offer details without a non-null type. Both uses need to build so the payment screens work again.

Right now the companion of `PaymentPlanManager` exposes only the lazy `instance` property. From Kotlin that property cannot be called as `getInstance()`, so those call sites fail to resolve. Adding a plain `fun getInstance()` would clash on the JVM with the getter the property already generates, so I give the new function a different JVM name and keep both forms. Rewriting every caller to `.instance` would also work, but it touches far more code. The other managers and providers are getting the same companion accessor, so this one should match.

In the half-price loop, `subscriptionOfferDetails` is nullable and Kotlin will not smart-cast it after the null check, probably because it is a getter from another module. The inner use is therefore typed as nullable and rejected. I assert non-null on both reads right after the existing null check. A local `?.let` binding would be tidier but changes more of the block. A test should pin that both accessors return the same object, and that a product with null offer details is skipped.